Some local variable names in the salary-file filtering code no longer describe what they hold. The method that merges matched salary-file results keeps them in a list named as if it held ids, and it is misspelled ("VId"). The method that loads every active salary file of a payroll group names its result set "used". Readers can be misled about contents and meaning. The names should say what the variables actually hold, in line with the naming in the helper that calls this filter. Behaviour, results and log output must stay exactly as they are.

In getMatchedSalaryFileVOList, worker threads each produce a list of MatchedSalaryFileVO objects. Each thread adds its non-empty list to a shared CopyOnWriteArrayList named sumEnableSalaryFileVIdList. The method then logs that list's size and returns it copied into an ArrayList. The list holds value objects, not ids, so "VId" is wrong. The per-batch list is already called subEnableSalaryFileVoList, so the natural name for the total is sumEnableSalaryFileVoList. The query method runs a SELECT for every salary file with FSTATUS = 'C' in a payroll group. It collects the ids into a set named usedSalaryFileIdSet, but nothing in that query is about use. allSalaryFileIdSet matches both the method name queryAllSalaryFileIdSet and what the query does.

I am renaming locals only and leaving the logic alone. Both variables are confined to their methods. The shared list is captured in the worker lambda, so I must rename it in the lambda as well as at the log call and the return. Missing the lambda would simply fail to compile, so the compiler catches it. The log message is a literal string with placeholders and does not contain the variable name, so log output does not change. I am not switching collection types or touching the concurrency, the latch, or the error handling. That would mix a behaviour change into a naming cleanup.

The same naming drift shows up in CalPersonHelper, and I am fixing it in the same pass for consistency. An array of DynamicObject history rows is called salaryFileHisIds, and a List<Long> is called allSalaryFileIdSet. Renaming them to salaryFileHisArray and allSalaryFileIdList keeps the caller and this class telling the same story. FormulaHelper also gets a small tidy-up in the same change, but it is separate from these renames.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should fix the results: getMatchedSalaryFileVOList across several batches returns every matched VO, and the query returns the ids of status 'C' files for the given payroll group.